On the user management screen, refreshing the user list can leave things in a bad state. If the server returns a list in which one record is malformed, the screen ends up half-refreshed. The existing list gets wiped, and the counter already shows the new total even though nothing valid replaced it. The list also scrolls to a position one past its last row rather than onto that row. Leaving the screen while the loading dialog is up can also leave the dialog attached to a destroyed activity. A failed refresh should leave the previous results and count untouched, and the scroll should land on the last row.

Right now the response handler sets `success` to `userArray.length()` and writes it into `countText` before reading any rows. It then clears `userApps` in place, or creates it if it is null, and fills it row by row. Every `getLong`, `getString` and `getBoolean` call throws if its key is missing or has the wrong type. So one bad record jumps to the catch after the list is already emptied and the counter already shows the new length. The on-screen state then no longer matches anything real. The shared list object has a second problem: `userApps` is also the adapter's backing list, so clearing it mutates data the existing adapter is still displaying.

I'll read the rows into a local `ArrayList` first. I move the `success` assignment and the `countText` update after the loop, then assign `userApps` to the new list and build the adapter. I could instead keep clearing in place and restore a saved copy in the catch, but that spreads recovery logic into the error path and still briefly corrupts the adapter's data. Swapping in the list only after a full successful read is simpler, and it matches the pattern I'm applying to `lstCardType` and `lstG` on the pricing screen. onCreate uses `userApps` to tell whether the first load has run, so I need to make sure it only becomes non-null when a load completes. I think that still holds, but it's worth a look. An empty array still produces an empty list and a count of 0, which clears the display as before.

`setSelection(adapter.getCount())` points one past the end. I'll use `getCount() - 1` here and at the same call sites in the send-money and shipping fragments. For an empty list that gives -1. That probably just gets ignored, but I should confirm it doesn't throw.

I'll add an `onDestroy` that dismisses `mDialog` and nulls it, matching the other screens. Tests should cover four cases. A response with one malformed record should leave the previous rows and count unchanged. A valid response should replace both. An empty response should show 0 and an empty list. After load, the selection should be on the last index.